Test conditions passed to waitFor that read from the stub backend currently have to wrap every read in try/catch and rethrow an AssertionError. That boilerplate is repeated across the auth, settings, service and main-screen tests. Conditions should be able to throw directly. A failed read should still fail the wait clearly, and the error should name what was being waited for.

Right now waitFor takes a BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. Any condition that calls stubRecords, backendGet or backendQuery therefore has to catch Exception and rethrow it as an AssertionError. In this test the reset-mail lambda is mostly try/catch around a single stream expression. Other test classes have private helpers (get, bpms, lastOnline, pushReached) that exist largely to swallow checked exceptions.

I will give waitFor its own functional interface whose method may throw Exception. The exception handling moves into one private helper in AppTest, which wraps a failure in an AssertionError naming the wait, so the error keeps the cause and says which wait failed. Simply retrying on an exception would hide broken backend reads until the timeout, so a throwing condition should fail immediately. The 20-second default and the timeout message stay as they are. The callers get simpler: this lambda becomes one expression, helpers declare throws Exception, and SettingsTest calls backendGet directly. The BooleanSupplier import goes away. A test should show that an exception thrown by a condition fails the wait with the wait's name and the original cause.